The comment list no longer matches the rest of the app. It calls old accessors on preferences, on the news attributes, on the ad factory and on the Facebook native ad, so it falls out of step with the model and ad code it depends on. There is also a visible bug. When newly loaded comments are placed into the list, the adapter reports each insert one row past the row that was actually filled, so RecyclerView animates and rebinds the wrong item. The comment list should build and behave like the other lists. Inserts should land where they happen, and the tracking events and the dark text colour should keep working.

In the loop that places newly loaded comments, the adapter fills row p and then calls notifyItemInserted(++p). The existing comment says this on purpose: the insert is reported at the pre-increment value plus one, which is one past the row just filled. RecyclerView then thinks a different row appeared. The new comment can show up in the wrong spot or be missed by the animation until something later rebinds it. The notification has to name the filled row and only then advance p for the next pass, which is exactly what notifyItemInserted(p++) does. I keep the per-item notification instead of falling back to notifyDataSetChanged. The loop already knows each position, and a full refresh would throw away the animations and rebind rows that did not change. The edge I care about is the first item and the last: with the post-increment, the first insert is reported at the starting p, and the last insert is still a valid index, because p points at a row that exists.

Just before that notification the adapter calls sortAds(ads). Inside this method, ads probably resolves to a local or a parameter rather than the adapter's own list. What has to be ordered is the list that binding later reads, so I pass this.ads. I still need to check sortAds and the surrounding method to confirm which list each name refers to.

Most of the other edits are about keeping the file in step with APIs that are moving in the same change. In two places the text colour is picked by comparing a preference to 2, using JTWhite on a match and JTBlack otherwise. The preference is now read through getViewMode, but the comparison and the two colours stay as they are. The Facebook native ad's registerViewForInteraction is now called with a second argument of null, the same way CommentListView registers its frame. The Google native ad path now goes through AdViewFactory.renderNativeAdView, and its existing comment, which says the view is bound before setNativeAd is called so the asset views are set first, still describes the order. I should confirm that passing null as the second argument to the Facebook call keeps the whole container clickable, as it was before.

The MoEngage "Comment Interaction" events for Dislike, Like, Report, Delete and Read Reply all build the same value array. The "Source Name" slot now comes from getPublisher and the "Tags" slot from getTagsText, which is presumably a ready-made string for the tracker. The keys, the category name, the title and the action labels stay the same. The existing comment notes that location must not be null before equals is called; nothing changes around that, and it is not part of this work.

CommentListView, ExitArticleItemGridView and ArticleDetailFragment are being moved to the same accessors, so the callers of this adapter and its ad handling agree. Anything else that still calls the old names on the preference manager, the news attributes or the ad factory also needs a look. That is probably quickest to find by building the project.

For a test, I want one that loads more comments into an adapter that already has rows, spies on the notifications, and asserts that each reported insert position equals the index where the comment now sits. That should cover an insert at the start and one at the end. A second check should verify that sortAds orders the adapter's own ad list. It also helps to assert the tracked value array for at least one action, so that publisher and tag text end up in the right slots, and to confirm that a view-mode value of 2 picks the white text colour.